The voice greeting editing screen no longer builds against the current recommendation callback, response model and list adapter APIs. The random voice-greeting suggestions should compile and display again so users can pick a recommended phrase.

The screen fails to compile in three places. `getVoiceRandom` creates its callback as `object : CallBackAny()`, but `CallBackAny` is probably an interface now, so calling a constructor is invalid. The response is read through `VoiceRecordRandomRepo.a`, but that field is probably named `items` now. In the random-phrase adapter, `convert` is declared with `item: String?`, which no longer overrides the base adapter's method, which probably expects a non-null `String`. I'll fix the call sites here to match those types rather than change the shared classes, which other screens likely depend on.

Making `item` non-null leaves `item ?: ""` redundant. That is only a warning, so I'll leave it. `isNoEmpty()` should still resolve on a non-null receiver, but I still need to check that. The null and empty checks on the list stay as they are. A test should confirm that a recommendation response fills the adapter from `items` and that each row shows its phrase.